The call-confirmation bottom sheet depends on identifiers whose meaning is unclear: c.f.a.j_2 and c.f.a.d_2, with single-letter methods j_2.d, j_2.k, .f, .g and j_2.j, for the microphone permission check, plus i.b.a.c.a.a.e for obtaining its view model. Nobody can tell from the code what these do, and they do not line up with the real XXPermissions and Koin APIs the project otherwise uses. I want this dialog to use the libraries' proper public names with the behaviour unchanged, so that it builds cleanly and can be read and maintained.

Right now ConfirmCallFragment gets UserInfoViewModel through a delegate named e() imported from i.b.a.c.a.a. When the user taps id_detail_confirm it calls j_2.d with RECORD_AUDIO and goes straight to tryStartCall if that returns true. Otherwise it builds a request with j_2.k(...).f(...).g(...), passing an anonymous d_2. In that object, a(permissions, never) shows a toast and calls j_2.j(context, permissions) when never is true, and only shows the toast when it is false. b(permissions, all) calls tryStartCall only when all is true. The shapes match XXPermissions exactly: isGranted, with, permission, request, OnPermissionCallback with onDenied and onGranted, and startPermissionActivity. The delegate matches Koin's viewModel() from org.koin.androidx.viewmodel.ext.android, which is the same import the native-ad activity moves to.

I'm renaming in place and not routing through the project's own PermissionUtils or the new app.permission.PermissionCallback. Those have a different callback shape, using requestCode and no "never" flag, so switching to them would change behaviour. The point here is only to make the names readable. I have to keep the parameter order right. The denied callback takes (permissions, never) and the granted one takes (permissions, all), so each branch has to go to the matching method without being swapped. The "all" check stays, because a partial grant must not start a call. Both toast messages stay the same.

Any other file that still uses j_2, d_2 or e() probably needs the same treatment, and the build dependencies should expose com.hjq.permissions and the androidx Koin artifact. A test should pin down three cases: when the permission is already granted, the call starts; a permanent denial opens the settings activity; and a grant where all is false does not start the call.